Comments in the sales-stat and search response callbacks still mention insertBook and updateBook. The store methods these callbacks call are insertProduct and updateProduct. Anyone reading the comments may look for methods that do not match the calls, so the comments should use the real names.

In SalesStatCallback, when LogTempRecord is empty the code calls owner.app.productStore.insertProduct. Otherwise it fills in LogTempRecord.get(0) from owner.app.bookInfo and then updates it. The comments above both branches describe the behaviour correctly: a missing key throws before the store call, the outer catch swallows it, and the row is left unfilled or keeps its old values. The only problem is that they name insertBook and updateBook. The insert call right below the comment uses insertProduct. I infer the update path uses updateProduct, as SearchResponseHandler does, and I still need to confirm that.

The fix is comment-only. I swap in the current method names and leave the explanations alone, because they still hold. Nothing at runtime changes, so no test is needed. The same stale insertBook reference appears in the SearchResponseHandler comment and gets the same fix. I should also search the rest of the project for other comments that still say insertBook or updateBook.